Several query helpers in the Realm helper class name their local result `userData`, even when they fetch cities, areas or the company settings row. The name is misleading for anyone reading or changing these methods, because nothing there concerns users. Each local should be named after what it holds. Behaviour, return types and the posted LiveData values must stay exactly the same.

In `getAllCitiesListData`, `getAllAreas` and `getAllCompanySettings`, the query result is stored in a local called `userData`. In the first two, that is a `findAll()` over `CompanySettingCity` or `CompanySettingArea`, then taken in full with `subList(0, size)` into the LiveData value. In the third, it is a `findFirst()` on `CompanySettingRows`, which is detached with `copyFromRealm` only when it is non-null. The name is probably left over from a user query that was copied into these methods. It tells a reader nothing about the entity and suggests user data where there is none.

I'll rename the locals to `cities`, `areas` and `settingsRow`. They match the entity each holds, and `settingsRow` reflects that a single row comes back. This is a pure rename inside each function body. The method signatures, the `subList` bounds, the null check and the `copyFromRealm` call all stay the same, so callers need nothing. The doc comment's promise still holds: the value is detached and stays null when no row exists. Other methods in the class may use `userData` the same way and deserve a look. No new test is needed beyond existing behaviour, though a check that an empty settings table leaves the value null would pin that guarantee.